The "today" matches screen keeps refreshing and listening for connectivity changes after the user leaves it. Every time it comes back to the foreground, another 45-second refresh loop starts without the old one stopping, so requests pile up. The network listener is never released, which leaks the fragment and can trigger callbacks on a screen that is gone. A refresh tick can also start a second request while one is still in flight. Refreshing should run only while the screen is visible, should stop cleanly when it isn't, and should never overlap a pending request.

Right now onCreateView creates a NetworkChangeReceiver as a local variable and registers it on mContext, and nothing ever unregisters it. The receiver outlives the view, and after the view is recreated a second one is registered on top of the first. onResume creates a local Timer that fires at once and then every 45000 ms. It posts to a WeakHandler on the main thread, sets isRequesting to true, and reloads when isToday() is true. Nothing cancels that Timer, so each resume adds another loop. The first tick also runs right after the getMatchesByDate call in onResume, so it can set isRequesting again and send a duplicate request before the first one has answered.

I'll keep both objects in fields so the lifecycle callbacks can reach them. The receiver is registered in onCreateView, so onDestroyView is its matching place. There I unregister it and null the field so a second call does nothing. The timer starts in onResume, so onPause cancels it and nulls it, and only one Timer can exist at a time. I prefer this over a single start flag or a check for an existing timer, because symmetric start and stop follows the visible lifetime and also stops background polling while the screen is hidden. Inside the posted runnable I return early when isRequesting is already true, so a tick is skipped rather than stacked. This assumes the request callbacks clear isRequesting on both success and failure. I still need to check that, because otherwise a single failed request would silence every later tick. The comments should say that a tick is skipped while a request is pending.

Runnables already posted to the handler can still run after cancel. WeakHandler probably limits the harm, but it's worth keeping in mind. Tests should check that pause and resume repeated several times leave exactly one active timer. They should check that leaving the screen does no further fetching and causes no receiver leak. They should also check that a tick during a pending request sends nothing.